The "j2-sdk-login" screenshot from the SDK login test comes out wrong. Only the login dialog's own window is captured, so its light text sits on nothing and the image is hard to read. The screenshot should show the login page as a user sees it, drawn over the sign-in activity.

Right now the test waits for an added DialogFragment on SdkAuthActivity and saves the PNG from that fragment's rootView. That root is the dialog's own window. Its background is transparent and its text is light, so the capture alone shows pale text on an empty background. I also suspect the dialog window is never measured or laid out under Robolectric, because the host leaves it unlaid. Drawing it directly can therefore give a zero-size or badly sized image.

My plan is to capture the activity's decorView as the base and then draw the page window on top of it. That relies on saveScreenPng accepting a callback that draws extra content onto the canvas, which I need to check. If it doesn't, I'll add that overload. Before drawing, I force the page window to measure and lay out at the canvas's width and height with EXACTLY specs, so it matches the activity's size. Drawing the page window on its own would keep the missing-backdrop problem. The test should check that the saved image contains both the activity's content and the login text at full size.